ElementsServices exposes its executors, logger, tracer, metrics and similar services through an opaque supplier type whose accessor method is named iI(). Callers cannot see what it is, and it does not work with the standard Guava Supplier that the rest of the codebase is moving to. The service getters should return Guava's Supplier, read through get(), so that implementers and callers share one familiar contract. Behaviour should stay exactly the same.

Today every abstract getter on ElementsServices except getMeasureCache returns agmu. That covers getMainExecutor, getBackgroundExecutor, getIoExecutor, getTaskRunner, getScheduler, getAnimator, getLogger, getTracer, getMetrics and getStats. agmu is a single-method supplier-like interface whose method is iI(). The concrete method getViewProcessor fetches the main executor. If it is non-null, it calls iI() on it, casts the result to AccessibilityManagerHolder and calls prepare(). It then returns a new SupplierAdapter(this, 1) with nothing cached. agmu works the same way as Guava's com.google.common.base.Supplier, so I swap the import and the return types and rename the call to get(). A thin adapter over agmu is not worth it, because it would keep the unclear name alive. The null check, the cast, and the fresh adapter on every call all stay as they are.

This only compiles if the whole graph moves together. Every subclass that overrides these getters, every class implementing agmu (SnapshotHolder, ProviderFactory7, ClickOrSupplierTask) and every caller of iI() has to switch to Supplier and get(). Nearby helpers may also move to Optional and ImmutableMap. SupplierAdapter probably implements agmu too and needs the same change; I still need to check that. The raw Supplier type matches the existing raw usage. A test should pin down that getViewProcessor calls prepare() exactly once per call when the main executor is present, and that it is skipped without error when the executor is null.